The sensor message handler no longer builds against the current model and messaging APIs. The beam sensor alarm text has to show the beam reading from the sensor's current accessor, and message parsing has to match the base handler again so the project compiles.

Right now the beam sensor branch builds a `SensorDevice` from the status, converts it with `toBeamSensor()`, and calls `getValue()` for the float that fills the `beamAlarm` string. That accessor is probably gone or renamed: the beam view's reading now looks to be `getDistance()`. Renames like this are happening across the project, for example `getValue(kid)` on adapters and `getValue()` on sensor types. I'll keep the float and the `String.format` call unchanged so the alarm text stays the same and only its source changes.

`parseMessages` is marked `@Override`, so its parameter has to match the base handler's declaration exactly. That declaration now probably uses the Smack message type `org.jivesoftware.smack.c.h`. The name is unclear, so I'll write it fully qualified rather than relying on the `Message` import. The body still calls `getFrom()`, and I need to check that this type exposes it. A compile, plus a check that a beam alarm formats the distance value, should pin this down.